The dialog functions in ChanceTimeDialogs cast the incoming Composer to the concrete ComposerImpl implementation class before using it. The same cast appears across many composable entry points in the app, including dialogs, screens and renderers. That ties these functions to one internal runtime class when all they need is the public Composer API. It also makes them fail on any Composer that is not that class. The dialogs should work against the Composer interface they already receive, with unchanged composition behaviour. The same cleanup should be applied everywhere else this cast appears.

Each of showNoMakeSenseDialog, showFinishedDialog, showConsumeErrorDialog and showProgressDialog starts by casting its composer parameter to ComposerImpl. It then calls startRestartGroup with a fixed key and builds a dirty mask from changed and changedInstance, plus whatever else follows in the body. The parameter is already typed as Composer. So the cast adds nothing unless the bodies rely on methods that exist only on ComposerImpl. I still need to confirm, for every call in these bodies, that the method is declared on Composer. Other files in the same batch call shouldExecute and getApplier through Composer, which suggests these are available there, but I should check them.

The smallest fix is to type the local as Composer and drop the ComposerImpl import, keeping the local name composerImpl. That keeps the change narrow and leaves the group keys, dirty-bit arithmetic and masks untouched. Renaming the variable would be tidier but would spread the edit across every line of these bodies for no behavioural gain. The leftover (Composer) cast is redundant. It could be dropped later, but keeping it matches the pattern being applied in the other files. Simply removing the local and using composer directly is the alternative. It would also touch every call site, so I am not doing that here.

The same edit has to be made in every file with this cast, such as PurchaseErrorDialogs, UnfavoriteDialogs, SettingProfileSection and the renderer classes. Otherwise one file still importing ComposerImpl keeps the dependency alive. A repository-wide search for ComposerImpl should come back empty afterwards. A test should compose each dialog with a Composer that is not ComposerImpl, or through the normal test rule. It should check that no ClassCastException occurs and that the skip logic works the same way: for example, showFinishedDialog still skips when the masked dirty value equals 18.